The unknown-caller prompt worker does not build. It refers to a DAO type and a rule-lookup query class under names that no longer match the rest of the data layer. The worker should compile again and keep its current behaviour: a caller whose number already has an active user rule is never prompted.

Today the worker gets the shared database through CallGuardDatabase.Companion.getInstance(context) and takes its signalDao(), which it types as CallGuardDao. It then runs an ActiveRuleQuery(phoneNumber, now, 3) through DbUtil.runQuery on that DAO's database and casts the result to UserRule. If a rule comes back, it returns y_2 early. The database class exposes signalDao() as an EntityWriter, and the user-rule lookup is EntityQuery, so those two names need to change here. The Companion accessor and getInstance on the shared instance are being added to the database side, so that call can stay as it is.

I'm renaming the references in this file rather than adding alias types to satisfy the old names, since the database is being given the alias methods callers need. I still need to check that EntityQuery takes the same phone number, timestamp and selector 3 and still returns a single UserRule or null. A test should confirm that a number with an active rule skips the prompt and a number without one proceeds.